The uploading dialog and other Kotlin screens refer to the shared title-bar helper through a `UiHelpers` class name. Since the helpers became top-level functions in `app.util`, Kotlin callers can no longer resolve them, so these screens fail to build. They should compile and behave as before.

Right now `BrireVexDialog` imports `app.util.UiHelpers` and calls `UiHelpers.TitleText(...)` with the uploading title, a full-width modifier, the action string and a lambda that runs `UploadActionLambda(model, 2).b()`. The helpers are now top-level functions in package `app.util`, in a file annotated `@file:JvmName("UiHelpers")` and `@JvmMultifileClass`. That facade name exists only for Java. Kotlin sees the functions by package, not through `UiHelpers`, so the qualified call does not resolve.

I could wrap the helpers in an `object UiHelpers` to keep the Kotlin call sites unchanged. But the Java callers in `ScreenComposablesKt` call `app.util.UiHelpers.TitleText` statically. An object would need `@JvmStatic` on every member, and would probably clash with the multifile facade. So I'll import `app.util.TitleText` directly and keep every argument the same. The same fix applies to the TelroRio ethernet button, the firmware-completed dialog and the `TopBar`/`PrimaryButton`/`SecondaryButton` wrappers. Other Kotlin users of `UiHelpers.` still need checking. A build of the module should pin this down, along with a check that tapping the action still fires the upload-cancel lambda.